ElementsViewContainer builds its config properties map by passing a custom MapBuilder's raw internals (its size and alternating-entries array) to MapFactory.create. That bypasses the builder's duplicate-key handling. The map should come from a standard immutable-map builder that rejects duplicate keys, as the other call sites are being moved to.

Right now the container pulls builder.propertiesBuilder as a MapBuilder. It hands propertiesBuilder.size and propertiesBuilder.alternatingEntries, plus the builder itself, to MapFactory.create, and stores the result in config.properties before builder.build() runs. The comment there admits the map is lifted from the builder's entries directly. Because of this the container is tied to the builder's private layout. It also skips any duplicate-entry check. Elsewhere, in EntityIndex, the MapBuilder pattern had to read an error field by hand and throw it. The project is standardising on Guava's ImmutableMap.Builder, so propertiesBuilder becomes an ImmutableMap.Builder, and buildOrThrow() gives the map and fails fast on duplicate keys.

For this to compile, the type of the propertiesBuilder field on the builder has to change to ImmutableMap.Builder. The code that fills it probably needs a look too. The MapBuilder and MapFactory imports may become unused; MapFactory might still be used elsewhere in this file, so I'll check before dropping it. A test should confirm two things: config.properties holds what was put into the builder, and a duplicate key throws IllegalArgumentException.